The dialog-building code is full of noise that makes it hard to read and review. `init` copies its `context` parameter into a local `mContext` that adds nothing. Integer and float literals are wrapped in pointless casts. A `View` is upcast explicitly, a drawable argument sits in extra parentheses, and a login flag is held in a boxed `Boolean`. Sibling dialog classes have the same habits, plus some dead allocations. I want this code cleaned up so it is plain and idiomatic. Every dialog must still look and behave exactly as it does now.

Right now `init(final Context context)` starts by assigning `context` to a local `mContext`. Every view it builds uses that local: the outer `LinearLayout`, the `RelativeLayout`, the `ScrollView`, the `TextView`s, `bottomView`, and the OK and cancel buttons. The call to `setLinkText` uses it too. The parameter is already final and is used directly later, for `getPackageManager`, so the alias is just a second name for the same object. Alongside it there are dozens of casts like `(int)30`, `(int)(120)` and `(float)16`. There is also `bgView=(View) linear4`, `setImageDrawable((ac2))`, and `Boolean showDialog = checkLogin(context)` in the dialog-creation path. None of this changes behaviour. It just makes each line harder to scan.

The cleanup has to be purely mechanical, so I check every replacement for exact equivalence rather than trust that it looks the same. Integer literals passed to margin fields, `setMargins`, `setFadingEdgeLength` and the `LayoutParams` constructors are already `int`, so dropping `(int)` changes nothing.

For `setTextSize(16)`, the one-argument overload takes a `float`, and `int` widens to it. The two-argument overload needs a unit, so a single int cannot resolve to it. `setLineSpacing(6, 1.1f)` also widens the 6. `(float)1.1` converts the double literal to the nearest float, which is the same value the literal `1.1f` denotes, and the same holds for `16.5f`. `LinearLayout` is a `View`, so the upcast on `bgView` is redundant.

Switching `showDialog` to primitive `boolean` is fine if `checkLogin` returns a primitive. It probably does, since the sibling `ToolDlg4` stores `share.getBoolean(...)`, which is primitive, and boxing it only risks unboxing surprises. I still want to confirm the return type before relying on that.

I considered going further. One option is converting these hardcoded pixel values to dp. Another is pulling the nearly identical `init` bodies of `ToolDlg` and `ToolDlg2` into a shared helper, since they differ mainly in text and in the `setMargins` offset (160 versus 100). Both would change rendering or the structure of several call sites, which would turn a no-risk readability pass into something that needs visual review. I'm keeping this strictly behaviour-preserving and leaving those ideas for later.

The same habits appear elsewhere, so I fix them in the same sweep. `ToolDlg2.init` gets the identical alias and cast removal. `ToolDlg4` gets `boolean` for `LoginIsFirst` and `getIsOk`. `PrivDlg2` allocates a `WebView` into `msgTitle` that is immediately overwritten by `sv`, so that allocation can go, and its `(float) 0.8` alpha becomes `0.8f`. `AdYuan` builds a `LinearLayout` that appears unused after construction; I should confirm nothing references it before deleting it and its import. In `Op_Game`, a `StringBuilder` is built and discarded. `createDlg` also copies its parameter into a final local, which can simply become a `final` parameter.

For testing, there is nothing new to assert, so the goal is to pin down that nothing moved. A check on the view tree `init` produces should cover the margins (30, 15, 25, 20, 120, 540), the text sizes (16, 12, 18, 16.5), the line spacing of 6 with multiplier 1.1, the fading edge length of 50, and the 6-pixel divider. It should also confirm that `bgView` is the outer `LinearLayout` once `init` returns. Beyond that, a compile plus a quick launch showing the privacy dialog renders and responds as before should be enough.